On the global guide list, the destination filters do not behave like one choice. After a guide list is narrowed by a hot destination, by an area, country and city, or by an area and its first city entry, a sort or a pull-to-refresh should keep the current filter. A new pick should replace the old one rather than combine with it or fall back to it. Today the mix of filters can show the wrong guides, which undermines the destination panel. I also want a test that pins this behaviour down.

The destination panel in GlobalActivity offers two ways to pick a place. One is the hot destination list (hotList). The other is a cascade of area, country and city (zhouList, countryList, cityList). Sorting through sortWindow and pulling the list both reload mData. I suspect the screen keeps separate state for the hot pick and for the cascade pick, and the reload builds its query from whatever is left over. So a city chosen after a hot destination may still carry the country, and a refresh may go back to an earlier choice. I need to confirm this in the request-building code before I touch it. The fix I want is one current destination: each pick clears the others, and sort and refresh reuse it. I don't want to patch each reload path separately.

The test has to walk a full sequence on one activity, because the bug only shows when picks follow one another. I start with hot item 0 and expect "日本" with three guides. Sorting by star must keep three guides and put "佐藤美咲" second. Next I choose area 1, country 1, city 1 and expect "曼谷" with one guide. A refresh must keep that single guide, "颂猜". Last I choose area 2 and its city entry 0, and I expect "法国" with only "苏菲".

There are edge cases. The panel loads its lists asynchronously, so the test waits for four areas and a non-empty hot list before clicking. It also waits for the dialog to close after a sort or a refresh, so it doesn't read stale data. For the refresh gesture I reuse the pull helper from MyOrderActivityTest and don't write a second one.